Settings and pages that are configured by a string-resource name resolve that name against CropLabel, which is the wrong place to look. Those names should resolve to the app's real string resources, so titles and texts named in configuration show up correctly everywhere.

In BaseSettingCallback, when the WebViewTask has no titleResId, the title is found by handing settings.resourceName to AppUtils.getResourceIdByName. The class passed there is CropLabel, and the comment says so too. The lookup works by name against the class it is given. So any name that CropLabel does not declare probably resolves to nothing useful, and the analytics title comes out wrong. SketchParser, ThemesManagerImpl, SettingsCatalog and ConversationIdMapper all do the same name-to-id lookup, so I am fixing them together. Each one will pass the app's R.string class in place of CropLabel. I keep the existing precedence: a non-zero titleResId still wins over the name.

Here I need to import com.lanretix.android.cmail.R, pass R.string.class, and update the comment to match. I am not adding a separate lookup table, because R.string already holds these names. Whether CropLabel can then be deleted still needs a look. A test should check two things. First, that a known string name resolves to its R.string id when titleResId is 0. Second, that a non-zero titleResId still takes priority.